The same shared `CurrentListHolder` instance goes by different names in different places. `ChecklistFragment` calls it `prefs`, `ChecklistFragment2` calls it `nameStore`, and `ListDeleteListener` reaches it through `fragment.prefs`. Neither name says what the object is. It holds the name of the checklist that is currently open, and it is not a preferences store. Readers have to trace the singleton to see that both fields point at one object. I want one clear name for this field everywhere, matching what it represents, with comments updated to match. Behaviour must stay exactly the same.

Each fragment stores `CurrentListHolder.instance` in a public field, creating the instance first if it is null, so both fragments share one object. `ChecklistFragment` calls the field `prefs` and `ChecklistFragment2` calls it `nameStore`. Every use only reads or writes `listName` or calls `getListName()`. It decides which list is open, whether a rename should carry over to the open list, and whether the items page needs `refreshItems(false)`. Calling it `prefs` makes `prefs.listName` look like a persisted setting. Calling it `nameStore` in the sibling fragment hides that both refer to the same object.

I will name it `currentList` in both fragments, which describes what it is. I could rename the class or pass a shared reference around instead, but that is a larger change than this needs. The class name `CurrentListHolder` is already accurate and the singleton access stays the same. Only the field names are misleading, so the rename stays at the field level and changes no behaviour.

The field is public, and `ListDeleteListener` reaches it through `fragment.prefs` and `this.item.fragment.prefs`, so that file has to change at the same time or it will not compile. I will rename every reference there. The other project files still need a search for `.prefs` and `.nameStore` on these fragment types in case anything else accesses the fields directly. The local variables `currentListHolder` and `currentListHolder2` in the delete handler can keep their names. They just take their value from the renamed field.

Comments name the field, so they have to change too. That covers the Javadoc on `renaming`, the note in the rename handler, the rename-button comment, and in `ChecklistFragment2` the comments about updating `listName` before `refreshItems` and about `refreshItems` reading `listName` first. The ordering these comments describe stays as it is. `ChecklistFragment2` still assigns `currentList.listName = newItemText` after `renameGroup` and before `refreshItems(false)`. The delete path still sets `listName` to null, refreshes, and then assigns `findFirst().name`. I am only renaming, so I will not touch that refresh-with-null sequence.

I need to be careful not to let a search-and-replace catch the wrong `prefs`. `ChecklistFragment2` has a separate `preferences` field used for `getStoredCount()`, and it must stay as it is. The anonymous inner classes use `ChecklistFragment.this.prefs` and `fragment2.prefs` in many places: the colour handlers, the rename and create paths, the row click, the long-press that sets `renaming`, and the delete dialog. All of them have to change together.

Because behaviour is unchanged, tests should confirm that existing flows still work. Creating a list should make it current and open it. Renaming the current list should update the holder's name and refresh the items page, while renaming some other list should leave the holder alone. Changing colour should refresh the items page only for the current list. Deleting the current list should switch to the first stored list. Deleting the only list should clear the name and then set it to the first stored list. After both fragments are created, a quick assertion should check that their `currentList` fields are the same object as `CurrentListHolder.instance`.